The Alipay payment-result callback, like the other network callbacks in the app, refers to library classes and methods through short, unclear names: an `e_2` type for response headers, `l` for the dialog builder, and chained calls like `a`, `b`, `c`, `f`. Nobody can tell which dialog method sets the title, the content or the button, or what a header array is. I want this code written against the real HTTP client, Material Dialogs and Gson API names, so it reads clearly and can be maintained. Payment handling must not change: the same status codes, dialogs and outcomes.

`CheckPayResultCallback` extends `JsonResponseHandler`. In `onDataSuccess` it parses the response into a `ModelGenericItem<PayResultAlipay>` using the type from `PayResultAlipayTypeToken`, then switches on the result code. For -30352 it shows a "processing" dialog. For -30353 it shows a "contact customer service" dialog with `transactionNo` as content. For -30351 it calls `onPayFailed`. The comment says only 30307 counts as paid, and unlisted codes do nothing. `onDataFailure` and `onError2` both log and call `onPayFailed`. The logic is fine; the trouble is readability. Header arrays are typed `e_2[]`, the dialog is built with `new l(...)` and calls like `.a(...)`, `.c(...)` and `.f()`, and the type token is read with `.b()`. The same `a` means title in one place and callback in another, so nothing can be understood without guessing.

I'm replacing these with the real names rather than adding local wrappers or comments. A comment explaining that `.a` sets the title would still leave every call site opaque. The rest of the code base should speak the same API too: the headers become `cz.msebera.android.httpclient.Header[]`, the dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback` and `show`, and the token call becomes `getType()`. Each replacement must match the original call exactly. The first string goes to the title, the order number goes to content, "确定" goes to the positive button, and each dialog keeps its existing callback object (`ProcessingDialogCallback` or `ContactServiceDialogCallback`). Getting the title and content reversed would quietly change what the user sees during a payment problem.

This cannot happen in one file. `JsonResponseHandler` declares these three methods, so its abstract signatures probably need to take `Header[]` as well. Every subclass then has to switch at the same time or the overrides stop compiling. I also need to update the other callbacks in the same way: `CoinInfoCallback`, `TradeInfoCallback`, `ChargeAlipayCallback`, `AdvertiseCallback` and the two `BalanceCallback` classes. Some of them build anonymous tokens inline and should move to `com.google.gson.reflect.TypeToken`. The named token classes, such as `PayResultAlipayTypeToken`, probably extend the Gson `TypeToken`, so `getType()` should resolve there. That still needs a look, and so does whether the dialog callback classes extend the right Material Dialogs callback type.

Behaviour should stay exactly the same, and a test should lock that in. For -30352 there should be a dialog with the processing message as its title and "确定" as the positive button. For -30353 the title should be the contact-service message and the content should read "订单号：" plus the transaction number. For -30351, and for both failure paths, `onPayFailed` should be called. An unlisted code should leave the screen alone. A successful build of the whole project is the first check that no subclass was missed.